In the schedule creation screen, the new-patient form's field names are misleading. The date-of-birth box (etDOBNew) is held in a field called newPatientNoteInput, and the actual note box for a new patient is called newPatientNoteInput2. The submit listener keeps its activity in a field called this$0. Anyone reading the validation, the birth-date picker, the submit checks or the flow tests has to remember these mismatches. The fields should be named for what they hold, and the form's behaviour should stay exactly as it is.

Today the activity declares newPatientNoteInput and binds it to R.id.etDOBNew, so that field is really the date-of-birth input. captureNewPatientForm reads patientDob from it. validatePatientForm focuses it when patientDob is empty and the patient is new. The date-picker listener, PageClickListener, is attached to it and writes the formatted "dd-MM-yyyy" date into it. The real note field, R.id.etCatatanPasienNew, sits in newPatientNoteInput2. So "note" means a date in one place and a note in another, which makes mistakes easy.

The cure is to rename, not to change behaviour. The DOB field becomes newPatientDobInput, which matches the existing patientDobInput for existing patients. The "2" comes off the note field, so it becomes newPatientNoteInput. There is a trap here: the name newPatientNoteInput stays in use but now points at a different view. Every old reference has to move to newPatientDobInput before the note field takes that name. Otherwise something like the picker would quietly write the birth date into the note box and still compile. So I go through each use on purpose: the declaration, the findViewById binding, the capture method, the setOnClickListener call, the requestFocus in validation, the picker in PageClickListener, and the flow test. I don't lean on the compiler for this.

SubmitClickListener is a static nested class, yet it has a public field named this$0. That name is unclear and is confusing to read. It holds the activity passed to its constructor, so I call it activity. DebouncedClickListener reaches the form through it many times: the isChild check, reading the inputs, validation, the edit-mode check and the direct send. All of those need updating, and so does the class comment that names the field.

I considered leaving the fields as they are and adding comments instead. That would keep the trap for the next reader. I also considered turning the casts in DebouncedClickListener into a proper abstraction. That goes beyond a rename, so I leave its structure alone. The fields stay public because the tests and PageClickListener use them directly.

Things to watch. captureNewPatientForm still calls getText().toString() on the phone and note inputs and throws the result away. After the rename that call reads the correct note view, and its behaviour does not change. Gender handling is untouched. Any other code in the project that touches these fields by name still needs a look, so I will search for newPatientNoteInput, newPatientNoteInput2 and this$0 everywhere.

For tests, the new-patient flow test should click newPatientDobInput. That should open the DatePickerDialog, and after choosing 15 March 1990 the test should assert that the field reads "15-03-1990". This pins the picker to the DOB view. The shortcut test that sets the DOB text directly and jumps to step "c" should set newPatientDobInput. A useful extra check is that the note field stays empty after the picker runs, which would catch a wrong rebinding.